The UI designer canvas needs a tool bar with Select Previous, Select Next, Rebuild Dependencies and Drill commands. Rebuild Dependencies should compile the project when the form uses components whose classes come from the project's own sources. When no such component is present, the command should be disabled so it never triggers a pointless build.

The component source can already hand out its subcomponents, its type and its init method. What it cannot say is whether a subcomponent's class is one of the project's own sources, so it has no way to act on that. I am adding three things to CmtComponentSource and implementing them in JbComponent. The second, isDependency, asks whether a subcomponent's component type has a qualified name that CmtPackages.getSourceClass resolves. The first, hasDependencies, scans getSubcomponents for any such class. The third, buildDependencies, makes the project through oracle.ide.compiler.Compiler. The root subcomponent's component type is the form's own class, which is a project source. Without excluding that name, every form would count as having dependencies, so isDependency skips the form's own type. It also tolerates a null sub, a null component type or a null name.

I compile the whole project in a context built from getPackages().getProject() instead of compiling individual classes. A project make builds those classes into the output along with whatever they depend on. The build only runs when a compiler is available and hasDependencies holds. JbPackages needs a getSourceClass that delegates to the project's JavaManager, CmtSubcomponent needs getComponentType, and the controller probably uses hasDependencies to decide whether the command is enabled. A test should use a form with only JButtons and check that the build button is disabled.